The click-listener field in our RecyclerView adapters is misspelled as `onItemClicListenerkRV`. The "k" is in the wrong place, which makes the name hard to read, hard to search for and easy to mistype. The same name appears in MomentoAdapter, SeccionAdapter, CategoriaAdapter, AgrupadorAdapter and probably others, and in each case it is used in both the adapter and its ViewHolder. The field should be renamed to a correctly spelled name everywhere it appears, and it should be consistent across all adapters. Click and touch behaviour must not change.

Right now MomentoAdapter keeps an OnItemClickListenerRecyclerView in a public field called `onItemClicListenerkRV`. The constructor fills it from the `eventoRecyclerView` argument, and `onCreateViewHolder` passes it on to each ViewHolder. The ViewHolder has its own field with the same misspelled name. Both `onClick` and the ACTION_UP branch of `onTouch` call `onItemClickReclyclerView` through that field. The ACTION_UP branch checks first that the adapter position is not NO_POSITION and that the touch point is inside the view's bounds. Nothing is broken. The only problem is a garbled name, and it has been copied into several adapters.

I am renaming it to `onItemClickListenerRV`, which matches the interface type name and keeps the existing "RV" suffix. I am doing a pure rename rather than something larger, such as making the field private or pulling a shared base ViewHolder out of the near-identical Momento and Seccion holders. A rename is easy to review and carries no risk to behaviour. Folding a refactor into it would hide the real change.

I also considered whether to fix the other odd names I came across, such as the misspelled interface method `onItemClickReclyclerView` and CategoriaAdapter's TAG pointing at MarcaAdapter. I am leaving them alone on purpose, because renaming the interface method would touch every implementing activity or fragment. That belongs in a separate change.

The field is public, so other code could in principle reach `adapter.onItemClicListenerkRV` directly. I still need to search the whole project for the old spelling, including adapters and callers not listed here, so that nothing is left referencing it and the build does not break.

In CategoriaAdapter and AgrupadorAdapter, the constructor parameters also carry the misspelled name. I need to rename those in step with the fields, or the `this.x = x` assignment would stop lining up. Java parameter names are not part of a call site, so callers do not change.

Since the change is only a rename, the compiler is the main check. A quick test should still confirm that tapping an item in each adapter calls `onItemClickReclyclerView` with the same position as before. It should also confirm that in Momento and Seccion, releasing the touch outside the view's bounds still fires nothing.